Lines from a 3D model need to draw at the right pixels when the view uses a perspective camera, as they do in the GL and stereo viewers. Today the render tests only cover a 2D area in a flat view, so a break in perspective projection, or in path rendering of 3D coordinates, would go unnoticed. The wanted outcome is confidence that a simple 3D road line seen straight from above lands where the camera geometry says it should, with nothing spilling onto nearby pixels.

The existing RenderTest case builds a 2D model with a SpatialArea and renders it through a DataSetLayer into a 200 by 100 ARGB image. It checks that the centre pixel at (100, 50) is red and that two pixels away from the shape stay transparent. Nothing exercises a CM_3D model, SpatialLine objects or a ViewProjection with a perspective raster. That is the path the 3D viewers depend on.

I want the new case to be small enough that the expected pixels can be worked out by hand. It uses one line from (5, 5, 0) to (15, 5, 0), drawn by a PathRenderer whose "Outline.Color" modifier makes it red. The camera sits at (10, 5, 20) with a pitch of -90, looking straight down at the middle of the line. I pick the field of view so the ground strip is 30 m wide at 20 m height. Half of 30 m is 15 m, and 15 over 20 is 0.75, whose arctangent is about 36.87 degrees, so I pass 73.74 to ViewRasterPerspective.createFOV. That gives about 6.7 pixels per metre across 200 pixels, so the 10 m line should cover roughly the middle 67 pixels of row 50. Building the scene this way, and not reusing a parallel ViewDefinition, is what puts the perspective transform under test.

The two assertions pin down different things. Red at (100, 50) shows the line is projected through the camera centre. A transparent pixel at (100, 20) is about 4.5 m off the line on the ground. It would be red if the heading rotated the image so the line ran vertically, because that pixel is only 30 pixels from centre and just within half the line's length. So it checks orientation as well as existence. The line is probably only a pixel or so wide, so I need to confirm that the projection of y = 5 lands exactly on row 50 and not one row off after rounding. If it does not, I would rather adjust the camera than loosen the check.

Around this, the viewer code changes too. A Viewer now joins its BasicViewerGroup once setViewComponent gets a component, so viewers made after the ViewingManager still get its listeners. Viewer also collects datasets from any layer with a dataset name, counting each name once, so several model layers of the same dataset are not listed twice. PointCloudSelectionTest moves its setup into a shared @BeforeAll. The UserInterfaceTest case should pin down that a late viewer is in the group exactly once and has the viewing manager as a mouse listener.